When a download notification is tapped, the app opens its own report screen. That screen becomes the current application and component, and the whole app shares that state. When the user leaves the screen, the application and component that were current before it stay replaced. Whatever screen the user returns to then works against the wrong report. The earlier application and component should be restored when that screen goes away.

ZOHOCreator keeps a single current application and current component. Screens read them and set them. For example, the list report fragment reads getCurrentComponent and sets currentView. A screen opened from a download notification carries its own component, which can now be parcelled in the intent together with its application. It has to install that component as current to show the report. Nothing records what was current before, so closing that screen leaves the globals pointing at the notification's report.

I'll put a save and restore pair on ZCBaseActivity so any activity can use it, rather than writing it only in the report activity. A flag records that a save happened. Without it, calling restore with nothing saved would wipe the globals to null. The flag is cleared after restoring so a second call does nothing. Null values that were legitimately saved are still put back.

The activity that opens from the notification still needs a look. It has to call the save before setting its component and the restore when it finishes or is destroyed. A test should check that the prior application and component come back after that screen closes, and that calling restore without a save leaves the globals unchanged.